The interstitial ad code is hard to follow because its names describe the wrong things. The position ID used when an interstitial is full-screen lives in a field called `SDKAdBuild.extraParamY`, which says nothing about its purpose. The 穿山甲 (TT) full-screen video listener and the ad it holds are exposed under "native express" names, although they handle full-screen video ads. The change should rename these so they say what they hold, with no change in behaviour, so that future work on the full-screen interstitial path does not mistake one ad type or ID for another.

In `UnifiedInterstitialADListeners`, the TT callback is a `TTAdNative.FullScreenVideoAdListener` stored as `nativeExpressAdListener` and exposed through `getNativeExpressAdListener()`. The loaded `TTFullScreenVideoAd` is returned by `getTtNativeExpressAd()`. Both names suggest an express or native ad, which the code never uses. Separately, whenever `whetherFull` is true, the code reads the position ID from `SDKAdBuild.extraParamY`. It does so in the TT `onFullScreenVideoAdLoad` block and in the GDT `onADExposure` and `onADClicked` reports. `TTUnifiedInterstitialAd` and `GDTUnifiedInterstitialAd` read it the same way when they build their requests. The field's role is only clear from how it is used. Its neighbours `extraParamW`, `extraParamX` and `extraParamZ` keep their generic names, because I am not renaming what I have not traced.

The fix is a pure rename. `extraParamY` becomes `fullInterstitialPosId`. The listener field becomes `ttAdListener`, and its getter becomes `getTtAdsListener()`. `getTtNativeExpressAd()` becomes `getTtFullScreenVideoAd()`, which matches the type it returns. I could add new names and keep the old ones as deprecated aliases. But these are internal members with a few call sites, so a clean rename is simpler, and the compiler will catch anything I miss. Every caller has to move at the same time. That means `TTUnifiedInterstitialAd.loadAd` and its `showAd`, `GDTUnifiedInterstitialAd.loadAd`, and whatever code assigns the value into `SDKAdBuild`, which probably sits in a config or init path I still need to find. I am also using the pass to clean up misleading local names elsewhere, such as `versionCode` in `IndexAct` and `date` in `ChooseDialogUtils`.

Nothing about behaviour should change. The same string still chooses between the full-screen ID and `ttSplashAppId` or `gdtSplashId`, and the same listener object still goes to `loadFullScreenVideoAd`. A check should confirm that a full-screen load and its exposure and click reports still use the configured full-screen position ID. It should also confirm that `showAd` still shows the ad that was loaded.